The IR lambda invoker classes build their responses with single-use temporaries: a local for the exception message, a local for each new IRScoreData, and a local for the result array. This is needless noise. Inline them so the response paths read directly, without changing behaviour.

In InvokeGetUserScoreData, each data node becomes an IRScoreData that is stored in a local and then added to the list. The list is converted to an array in another local, and that local is passed to createIRResponse. The catch block copies e.getMessage() into a local before returning the failure response. None of these locals is used twice. The same pattern appears in InvokeGetScoreData, InvokeGetRivalData, InvokeGetSystemHashs, InvokeLogin, InvokeGetUserTableData and the base InvokeLambda, so I'll clean them all up together and keep the style consistent.

This is a pure inline. Evaluation order and arguments stay the same, and e.getMessage() is still called after printStackTrace, so a null message still gives a null in the response. In InvokeGetScoreData I keep the scoreDataArray local, because the cache-refresh logic that follows probably uses it. No new test is needed. The existing success and failure response checks should pass unchanged, including the case where a failure carries a null message.